When a feedback submission fails, whether from a network error or a server reply that is not successful, the app only logs it and shows the user nothing. The user believes the feedback went through. The user should be told, visibly, that the submission failed.

In FeedbackActivity, the submit runs on a background Thread. The OkHttp call is inside try-with-resources. A response that is not successful is turned into an IOException, and every exception ends up in a catch block that only calls printStackTrace. The code comment says this outright: the user never sees the failure. The fix is to show a long Toast reading "提交失败" from that catch block. The catch covers both network exceptions and the thrown "Unexpected code" case, so one spot handles both failure paths.

A Toast cannot be shown from the worker thread, so I post it with runOnUiThread. I use getApplicationContext so the toast does not depend on the activity still being in the foreground. I also need the Toast import. The success path still needs a look elsewhere, since I am leaving it unchanged. A test should fail the request and check that the toast appears on the main thread.